The response adapters match JSON field names through an opaque extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. Readers can't tell what it does. The field-matching call should say plainly what it does, consistently across every adapter. Parsing behaviour and branch numbering must not change.

`OrganizationalUnitResultAdapter.fromJson` loops over the reader and branches on `reader.l0(RESPONSE_NAMES)`. Index 0 fills `typename` and index 1 fills `organizationalUnit`. Any other result breaks the loop. The name `l0` says nothing, so the comment about branch numbers matching positions in `RESPONSE_NAMES` carries all the meaning. I'll switch the call to `reader.selectName(RESPONSE_NAMES)`, which states the intent: return the position of the next matching name. I'll also drop the now-unused `import B1.l0`. `B1.u0` is still imported here and I'm leaving it alone.

Renaming only here would leave a mix of spellings. The same pattern appears in the other adapters: date range, self mutation, images, URLs, templates, node id, task list, chat and more. Each one needs the same call change and import removal. I still need to check that `selectName` is resolvable on `JsonReader` without an extra import and that nothing else references `l0`. A test should parse a response containing both fields, plus an unknown field. It should confirm that indices 0 and 1 still map to the same properties and that any other result still ends the loop.